Callers need an IPv4 address as the same number the IP id columns store, and a block written as "net/bits" (like 10.0.0.0/8) as its first and last address numbers. This lets intranet and range checks compare addresses numerically instead of parsing text themselves.

Today IPRange has getAddrLong, which packs an IPv4 address as addr[0] << 24 | addr[1] << 16 | addr[2] << 8 | addr[3] and returns 0 for invalid text. The new intranet check in DepartmentUtil wants the number of a plain address under a name that says what it is: the value the IP id columns hold. So I am adding a thin getIPNumber that delegates to getAddrLong, rather than repeating its logic. Nothing in the class turns a slash block into a range yet, and the new code needs both ends of such a block.

For "net/bits" I build the mask as 0xFFFFFFFF shifted left by 32 - bits, then keep only the low 32 bits. /0 is handled apart so it gives mask 0. The net is ANDed with the mask, so host bits written in the block are dropped. The last address is net OR the inverted 32-bit mask. Text with no slash, or bits that are not a number, makes parseInt throw. I leave that to callers. A test should check that 10.0.0.0/8 gives the numbers of 10.0.0.0 and 10.255.255.255, that /32 gives one address, that /0 spans the whole space, and that 10.1.2.3/8 gives the same range as 10.0.0.0/8.